The activity and fragment view models are built through lifecycle helpers (ViewModelLazy, createViewModelLazy) that the project should stop relying on. The same view models should come from a plain lazily created ViewModelProvider that uses the application-level AndroidViewModelFactory. Each should still be scoped to the activity and still survive configuration changes.

Right now ViewModelFactoryProvider is a raw Lambda implementing Function0 and returns activity.getDefaultViewModelProviderFactory(). ViewModelLazy reaches it on first access, along with ViewModelStoreProvider, and the result is a view model kept in the activity's store. Once callers build the view model themselves with LazyKt.lazy and a ViewModelProvider, the provider is only invoked directly. So I want it to hand back a factory obtained explicitly: AndroidViewModelFactory.getInstance(activity.getApplication()). That works for ColorViewModel if it has a no-arg or Application constructor, which I should check. Scoping does not move, because the store still comes from the activity.

I also give Lambda a type argument to match the other providers. The javadoc should stop naming ViewModelLazy. The fragment-side factory provider needs the same swap, and the fragment should now share ColorViewModel. A test should confirm that repeated access, and access across a recreation, return the same instance.